Code that looks up logicals through the logical manager passes bare numeric category codes, such as 4 for transitions. These numbers are opaque and easy to get wrong. The lookups should name the category they mean so readers can see which kind of logical is involved, with behaviour unchanged.

In CATargetTrans.updateEngineID, the engine id is the transition's index from the logical manager, obtained with indice(4, _logical). The 4 only makes sense together with the comment above it, which says category 4 means transitions. The same habit shows up elsewhere: 100 for variables, 108 for attributes, and 43 and 44 for event-tree sequences and consequences. Cvt.Logical.DataTypes already provides named constants for these categories, TRANSS among them. So I import DataTypes and pass DataTypes.TRANSS here, and do the same in the other call sites.

I still need to confirm that DataTypes.TRANSS equals 4. Otherwise the engine ids would change, and anything that relies on them would silently break. A test should check that updateEngineID gives the same index as before for a document with several transitions, including after the transitions are reordered.